Each time a scope overlay is shown, a fresh set of eight hidden markers is added to the map. Repeated show/hide cycles therefore pile up duplicate markers. An area without markers can also hit null fields. Showing should reuse one set of markers, and showing or hiding a marker-less area should be harmless.

Right now `show()` calls `addMarkers(vertices, false)` whenever `vertices` is non-null. That adds eight new markers and repoints the marker fields at them. The old markers stay on the map untouched, and `setMarkersState(true)` only acts on the newest set. So every toggle leaks eight markers. `show()` and `hide()` also call `setMarkersState` unconditionally. Probably that dereferences the marker fields, and those are null when no markers were ever created.

I'll add markers only on the first show, and only when the area actually has eight vertices. I'll use `topLeftMarker == null` as the "not yet created" signal rather than adding a new flag. After that, both `show()` and `hide()` call `setMarkersState` only when `topLeftMarker` exists. Another option is to remove and re-add the markers on each show, but that churns map objects and loses their drag state.

I still need to check how other callers clear the markers, such as a remove or dispose path. If they don't null `topLeftMarker`, a later show would toggle stale markers. Tests should pin down three things: show/hide/show keeps a single set of eight markers, an area with a non-eight vertex count never gets markers, and show or hide on such an area does nothing without failing.